Our generated data-binding classes call project-local helpers for text and background. The helpers live under several different package names, such as app.binding.BindingAdapters, adapters.BindingAdapters and app.adapters.BindingAdapters. We want every binding to use the standard androidx data-binding adapters instead, so the bindings are consistent and no longer rely on scattered app code.

In ItemJobInfoBinding, executeBindings applies its values when the (3 & dirtyFlags) check passes. It sets the icon background with BackgroundBindingAdapter.setBackground and sets the title and subtitle text with BindingAdapters.setText. Both helpers come from app.binding. Other bindings import a BindingAdapters class from adapters or from app.adapters, so the same job goes through several classes. Since androidx already has ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, I am switching the imports and calls to those rather than merging the local helpers into one. The dirty-flag conditions and the visibility calls stay the same.

One edge case is null text. Several bindings pass null on purpose, for example SummaryBinding and TextItemBindingImpl. The androidx setText has to handle null the way the old helper did. I also need to check that it still skips identical text. The local BindingAdapters/BackgroundBindingAdapter classes may still be used elsewhere, so I should search for callers before deciding whether to delete them. A test should bind a null and a non-null title and check the resulting text, and check that archIcon ends up as the icon view's background.